Several Swing test classes each carry their own private copy of the same recursive "find a child component by name" helper, and some also have their own settle or find-button copies. The duplicates should go, so that every test uses one shared lookup and fixes land once.

PrefsDialogTest has a private static findNamed(Container, String). It walks root's children in order, returns the first whose getName() equals name, recurses into any Container, and returns null if nothing matches. HTMLBrowserPanelTest and PathBrowserTest hold identical copies. FontPickerTest and InstrcommPanelTest hold the same thing under the name named. PathBrowserTest also has a findButton that matches on button text. I want one implementation in SwingTestUtil, which these tests already import. It is the natural home, and these tests already call SwingTestUtil.onEdt.

In PrefsDialogTest I drop the private method and add a static import of SwingTestUtil.findNamed, so existing call sites compile unchanged. Component and Container were only used by the helper, so those imports go too. The shared version must keep the same depth-first, first-match, null-on-miss behaviour, because the tests cast the result directly. The other tests move to the same call. findButton becomes SwingTestUtil.find with JButton.class, and EngineAnswers.settle becomes SwingTestUtil.settle. The existing tests passing against the shared helper is the check.